The surveys build reaches its reward SDK through a class, com.c.a_2, whose name and single-letter methods are unclear, so nobody can tell what the calls do. We want these calls to use the Tapjoy SDK's documented public API, so the code reads plainly and builds against the real library.

Right now, at startup, when packageName equals "com.jallelin.surveys", MainApplication calls com.c.a_2.a with the base context, an app id and a secret key. Later, inside an isSurveysApp() branch, it calls com.c.a_2.a().a with an action id and then uses MobileAppTracker. SubmitResponseHandler and SignUpResponseHandler follow the same pattern for survey-complete and signup events. The shape is clearly connect-then-get-instance-then-report-action, which matches TapjoyConnect. So I'll call requestTapjoyConnect at startup and getTapjoyConnectInstance().actionComplete at each event site. That is a straight swap of the calls, and I keep every guard and placeholder id as it is.

The instance getter only works after the connect call. Startup checks packageName while the event sites check isSurveysApp(), so I need to confirm those two conditions agree. The build also has to pull in the Tapjoy library in place of whatever provides com.c. The MobileAppTracker calls (b, a, c) are unclear too, but I'll leave them alone for now. A test should check that the surveys build connects at startup and reports an action on signup and on survey completion when kicked is "0". Other builds should make no Tapjoy calls.